Logging calls across the app pass raw integers as the priority to CLogger.logAtPriority and CLogger.logAtPriorityWithThrowable: 6 for errors, 5 for warnings, 3 for debug, 2 for verbose. A reader has to remember what each number means, and a wrong digit looks just like a right one. This includes the preferences fragment for optimizer options. The calls should name their level with the standard Android log priority constants, so each call reads clearly and stays tied to the platform's definitions. No log message and no level should change.

In this fragment, every call to CLogger passes a bare 6 as the priority. That covers the null-activity check in addDynamicPreferences, the exception handlers in buildSatfiServerPrefs for the XGate download port and for each server key, the two near-identical routines that fetch the "Diallers" JSON object, getOptimizerSettings, addPreferenceListeners and buildDynamicPrefsForFragment. They all report failures, so 6 is meant as error. The code itself never says so. The values line up with Android's log priorities, where ERROR is 6, WARN is 5, DEBUG is 3 and VERBOSE is 2. CLogger probably passes the integer straight to the platform logger, but I should look at CLogger to be sure before I rely on that.

The problem is readability and resistance to mistakes, not behaviour. A reviewer cannot tell at a glance whether a 5 or a 6 was deliberate. The same pattern also shows up in the registration activity, the download state enum, the restart and disconnect timers and the fragment base class. I want one consistent convention everywhere. Here that means Log.ERROR in place of every 6, plus an import of android.util.Log. Nothing else in the file changes. The message strings, the control flow, the early returns, the index = 0 fallback and the "--" default for server keys all stay as they are.

CLogger seems to offer level-named helpers. The fragment base class already calls CLogger.warn, for example. I could switch to those instead. I'm not doing that, because their internals might differ, for example in tag handling or throwable formatting. Using the android.util.Log constants keeps the exact same method and the exact same integer. The change is then mechanical, and the compiled output should be identical, since the constants are compile-time ints. Adding local constants in this file or in CLogger would just put a second name on what the platform already defines.

Edge cases are few. There is no name clash to worry about with the new import: the file already imports android.text.TextUtils and nothing else named Log. In addPreferenceListeners, the tag passed is the local str, which copies TAG. I keep that as it is. The two getConnectionTypeLabels-style blocks log the same messages. Combining them is a separate clean-up, so I leave it alone. Every literal in this file is 6. In the other files I need to map 5, 3 and 2 carefully: a 5 must become WARN, not ERROR.

Beyond this file, the sibling files get the same treatment, each with its own import. The ones named above use 6, 5, 3 and 2 and map to ERROR, WARN, DEBUG and VERBOSE. Further files probably need it too. A project-wide search for logAtPriority calls that take a numeric literal should turn up any stragglers. I should also check whether any caller uses 4 (INFO) or 7 (ASSERT), so those get the right names as well.

As for testing, behaviour doesn't change, so a test should pin down the equivalence. In a unit test, Log.ERROR, Log.WARN, Log.DEBUG and Log.VERBOSE should equal the integers the old code used. That guards against a mis-mapped level slipping in. If CLogger can be stubbed, a test could also check that the null-activity branch of addDynamicPreferences logs at Log.ERROR and returns false. A lint rule or grep check that flags numeric literals in these CLogger calls would stop the pattern from coming back.